The interface in app.basket9 that decides whether the SyneTor/dark-store checkout flow is allowed is called `Helper`, which says nothing about its purpose. Every consumer aliases or renames it locally as a checkout eligibility provider. It should carry a descriptive name across the codebase, so readers and DI wiring stop relying on aliases.

Today `NavigationIntentFactory` takes a constructor parameter named `checkoutEligibilityProvider` typed as `app.basket9.Helper`. Another consumer imports `Helper as CheckoutEligibilityProvider` just to make its code readable. The interface's KDoc says it decides whether the dark-store flow may be used, and `OrderFlowEligibility` implements `isSyneTorFlowAllowed`. The generic name is the whole problem. I rename the interface itself to `CheckoutEligibilityProvider` rather than adding more import aliases. Aliases would leave every new reader hunting for what `Helper` means, and a typealias would keep the vague name alive.

This is a pure rename with no behavior change. I update the import and the constructor type here, the implementing class `OrderFlowEligibility`, the aliased import elsewhere, and the Dagger `HelperModule`. That module's `provideHelper` return type and its comment about unscoped injection need updating too. It probably still works fine keeping the method and module names. Other modules binding `Helper` still need a check. A compile plus the existing DI graph validation is the real test, along with a check that injection still yields an `OrderFlowEligibility`.